Our custom ConstraintLayout-based views, including CourseSearchCourseItemView, declare their constructors as accepting a nullable Context. A View cannot work without a context, so the signatures are misleading and should take a non-null Context. The same fix applies to the other custom views with this pattern.

CourseSearchCourseItemView has three constructors: context alone, context with attrs, and context with attrs and defStyleAttr. Each takes `Context?`, passes it to the matching ConstraintLayout super constructor, and then inflates view_course_search_course_item. Allowing null is wrong. The view's own lazy color lookup calls ContextCompat.getColor(context, ...), which needs a real context, and the platform always supplies one when it inflates a view from XML. The nullable type is probably a leftover from platform stubs. It lets callers think null is valid, and it is likely to clash with stricter nullability on the ConstraintLayout constructors.

I will make the parameter a plain `Context` in all three constructors and keep `AttributeSet?` nullable, because attrs really can be null when a view is built in code. The constructor bodies and their inflate calls stay as they are. Rather than fix only this class, I am applying the same signature change across the other custom views that follow this pattern, such as CourseSearchCourseHeaderView, AdvisingLogItemView and AcademicCalendarActivityView. Any Kotlin call site that passes a nullable context will now fail to compile, and those call sites still need a look. A good test inflates the view from its layout and also constructs it directly with a real context, confirming both paths still work.